The mod custom function narrows its double arguments to float before it divides. Large dividends or divisors therefore lose digits, and the quotient, remainder or fraction it returns can be wrong. The function should use the full double precision of its inputs so that results stay exact for large values.

Today the mod class in this UFSCustomFunction pops the dividend, divisor and return-type parameters. When both numbers are Doubles and the type is a String, it calls floatValue() on each one. A float holds only about seven significant digits, so large inputs are rounded before any division happens, and fraction is a float too. The fix is to read the inputs with doubleValue() into double locals and to declare fraction as double, so the precision the caller supplied is kept through the computation. I considered keeping floats and doing some careful rounding, but that wouldn't recover digits that are already lost.

The quotient and remainder are still ints. Code further down that casts or assigns into them needs a look, because mixing double arithmetic with int targets needs explicit casts, just as float ones did. The same goes for pushing fraction, which now becomes a Double. Any branch handling of an unrecognised retType is left as is. A test should feed in a dividend beyond float precision, such as one with more than seven significant digits, and check the exact remainder and fraction.